On a tablet in landscape, the favorite games grid is laid out the wrong way round. Each game row stretches across both columns, while champ titles and other header rows squeeze into a single column. Games should sit side by side, two per line, under a champ title that spans the full width. That uses the wide screen properly and keeps each title clearly over its games.

FavoriteGamesSpanSizeLookup gives manager.spanCount to any position whose view type is in GameViewTypes.viewTypes or equals DecorationSpacing.viewType. Every other position, including positions at or past adapter.itemCount, gets span 1. With spanCount 2 in tablet landscape, games and spacing fill the row and titles take half, which is backwards. The fix is to swap the two branches. Game and spacing rows get 1, and everything else, including out-of-range positions, gets the whole row. I considered checking for title view types instead, but that would mean listing every non-game row type. Keeping the game and spacing types as the only one-column case is smaller and leaves any future row type full width by default. Spacing stays with the games so the decoration gaps match their columns. On phones spanCount is probably 1, so both branches give 1 and nothing changes there. The comments in the lookup and the KDoc on GameViewTypes both describe the old behaviour and need rewording.

The test runs under the sw720dp-land qualifier and returns two non-live games in the same champ. That should give three rows: the title and then two games. It checks that both games share the same top, that the second starts at or after the first one's right edge, and that the title is wider than one game.